The Drive export service builds and updates its foreground notification through helper types and members whose names say nothing, such as `D_2`, `u_2`, single-letter fields like `e`, `f`, `t` and `g`, and calls like `a()` and `b(4, …)`. The downloader's fields `drive`, `running` and `handler` are also vague. Nobody can safely change the notification without first working out what each member means. I want the service written against the standard AndroidX notification builder and manager, with self-explanatory downloader field names. The notification must look and behave exactly as it does now.

Today `DriveExportService` holds a `D_2` as its notification manager and a `u_2` as its builder. It configures the builder in `onCreate` by assigning fields directly: `e` and `f` get strings passed through `u_2.b(...)`, `s.icon` gets the drawable, `i` is set to 1, `t` to true and `g` to the pending intent. Later it calls `d(...)`, `f(max, progress, indeterminate)`, `c()` and `a()` on the builder, and `b(4, notification)` on the manager. Reading the call sites, these line up with content title, content text, small icon, priority, the silent flag, content intent, setProgress, setOngoing(false), build and notify. Every reader has to rebuild that mapping from scratch, and that is the real problem. The sibling `SyncService` uses the same helpers in the same way, so it should move to the same API together with this service.

I will switch both fields to `NotificationManagerCompat` and `NotificationCompat.Builder`. I will use the builder's setters rather than keep assigning fields. The `u_2.b(...)` wrapper around the title and text probably normalises the CharSequence, and `setContentTitle`/`setContentText` do that themselves, so the wrapper calls go away. I will keep `setPriority(1)` as the same literal value the old `i = 1` carried. That way nothing about ranking changes, and I am not tempted into a behavioural edit inside a readability change. The channel id "MyDocs-Channel", the request code 4 and the SDK-dependent `FLAG_MUTABLE` choice stay as they are.

In `onStartCommand` the guard now reads `syncManager.driveService != null`. The listener fan-out uses `syncManager.isActive` and `syncManager.mainHandler` in place of `running` and `handler`. Those names belong to `DriveDownloader`, so that class has to be renamed in the same step, and every other user of those three fields needs a look. `BackgroundTask` and `CallbackRunnable` are the probable places. Nothing else changes in the flow: the indeterminate progress with `totalFiles`, the foreground start via `ApiCompat.startDriveForeground` on 34+ or `startForeground(4, …)` otherwise, and the notify on id 4. The existing comment about id 4 still matters, because a different id would leave a stale second notification.

In `onCountChanged` I keep the order exactly as it is. The building text is set first, progress is cleared with `setProgress(0, 0, false)`, ongoing is cleared, and silent is set. Then the branches for counts 1, 2 and 3 override the text, and count 1 also calls `setSilent(false)`. Any count outside 1 to 3 keeps the building text. The 400 ms sleep, the notify on id 4 and `stopForeground(false)` stay as they are, so the final notification remains visible. `onProgress` keeps formatting the text from `syncManager.getProgress()` and sets determinate progress from `totalFiles` and `completedFiles`.

In `SyncService` the same replacements apply to its `onCreate` setup, the silent flag in `onStartCommand`, the titles in `onSyncFinished` and `onCancelled`, and its progress text. Other files are being moved off similarly unclear helper types in the same effort, but they do not touch this service.

A test should pin down the notification that is actually posted. It should check that it always uses id 4, that the title and text strings match each state, that progress max and current equal `totalFiles` and `completedFiles` during `onProgress`, and that after `onCountChanged` progress is cleared and the notification is not ongoing. It should also check the silent flag for count 1 versus the other counts, and that the content intent carries the stop-export action with request code 4. A second case should confirm that with a null `driveService` no foreground notification is posted, and that the export thread starts only when `isActive` was false.